The zoning alert listener can only be created with the zoning settings fragment. The battery sensor settings screen needs the same alert behaviour and cannot use it. Any fragment should be able to create the listener, and the zoning screen should keep behaving exactly as it does now.

Today ZoningAlertListener takes an LMZoningFragment plus an Int tag. In showAlert, the part I can check reads the context from AppContext.shared and the sessionApi from FrameworkApplication.instance. Neither depends on the zoning fragment. LMBatterySensorFragment imports this listener under the name AlertEventListener in place of its old alerts import, but it is not an LMZoningFragment, so construction fails to compile. The cause is that the constructor parameter is typed too narrowly.

I'll widen the parameter to androidx Fragment and replace the LMZoningFragment import with the Fragment import. That also drops the listener's dependency on the zoning package. I could add a shared interface or make the listener generic, but if the body only needs ordinary fragment behaviour, Fragment is the smallest type that fits. I still need to check the rest of the body for calls to members that exist only on LMZoningFragment; any such call would have to move, or go through a cast. The zoning call sites should compile unchanged. A test should build the listener from both fragments and check that showAlert raises the same alert for a given tag.